In the lost-game card screen, the variable that holds the virtual UI width is called uiNewHeight. Its own comment says it starts at 1280 and grows until it times the aspect ratio reaches 768. UI sizes are divided by it as screen width over that value. So it is a width, and the name misleads anyone scaling the continue button, the finish marker, or the value handed to AtomiLost. The touch listener's lambda parameter is also named x, which reads like a coordinate. I want names that say what these values are, with no change in behaviour.

The screen builds a UI coordinate basis. It takes aspect as screen height over screen width and starts a value at 1280. If that value times aspect, truncated to an int, is below 768, it raises the value to 768 divided by aspect. That value is the horizontal extent of the virtual UI. The continue button's and the finish actor's width and height are both multiplied by Gdx.graphics.getWidth() and divided by it, and it is passed as the fourth argument to AtomiLost. Calling it uiNewHeight contradicts the arithmetic and the comment above it. Anyone reading the scaling lines would think sizes are being normalised against a height.

I will rename it uiWidth in the declaration, the adjustment branch, the comment, all four scaling expressions, and the AtomiLost constructor call. I am keeping it a local int. The logic stays the same: the 1280 start, the truncation, the less-than-768 test and the 768 / aspect fallback. Pulling it into a field or helper would go beyond a naming fix. Other screens probably repeat the same pattern under the same misleading name. That is worth a look later, but I am limiting this to this class so the change stays easy to review. AtomiLost's own parameter name for this argument should also be checked, since it may carry the same confusion. It is a separate file, so I am not touching it now.

The listener lambda's parameter x is an Event checked with instanceof InputEvent and then for the touchDown type. In a screen full of x and y positions, x is easy to misread. I will call it event. Nothing else inside the lambda refers to it by name beyond those checks, so the rename is local. The early returns of false for non-input and non-touchDown events remain as they are.

Because this is purely a rename, behaviour is unchanged and the compiler covers the main risk: a missed reference would fail to build. If I add a test, it would pin down the scaling basis. For aspect 0.5 the value should be 1536, and for an aspect of 0.6 or more it should stay 1280. Button and finish sizes should follow screen width divided by that value. That needs a headless Gdx setup, so a manual check that the lost screen looks identical is probably enough here.